For kinds 1 and 2, SearchResultCreator builds objects of unclearly named local types. Callers expect androidx ActivityResult and IntentSenderRequest, so these values cannot be passed to code that uses the standard activity-result API. Both the single-object and array paths should return the standard types.

Today createFromParcel switches on the kind. For kind 1 it reads the result code, then an int flag, and builds an Intent through Intent.CREATOR only when that flag is nonzero. It then passes the intent first and the code second into e.a_2. For kind 2 it checks that the parcel is non-null and hands it to e.h_2. newArray follows the same split. The trouble is that e.a_2 and e.h_2 are not the androidx classes that the rest of the app works with. A neighbouring helper that returns an unclear L1.a_2 in place of BackEventCompat has the same problem and needs the same fix.

I'll construct androidx.activity.result.ActivityResult and IntentSenderRequest directly. ActivityResult takes the result code first and the data second, so the arguments swap order. A silent mix-up there would be easy to miss. IntentSenderRequest probably has a constructor that reads from a Parcel, but that still needs a check. The read order of the fields stays as it is. A test should round-trip kind 1 with the flag set to zero to get a null intent, and again with it nonzero. It should also check the element types from newArray for kinds 1 and 2, and confirm that kinds other than 0 to 2 still give ParcelImpl.